Several test comments open with labels such as "J21:" or "J22:". These refer to an internal numbering that the code does not explain, so readers have to guess what they point to. The comments should keep their description of what each test checks and drop the label.

In the forms test, the comments on entrustChecksFieldsThenSubmits and putInChecksFieldsPicksAreaThenSubmits start with "J21:" and "J22:". Nothing in the lines around them says what those codes mean. The rest of each comment already describes the behaviour: fields are checked in order, the server's answer or refusal is toasted, and the area lists meta's districts. The prefix only adds noise and goes stale if the numbering changes. I could define the codes somewhere instead, but the test names plus the prose already identify each case, so I simply strip the prefix and leave the wording intact.

The same cleanup is needed wherever the prefix appears. That includes the login popup tests (J20), the service fragment tests (J19) and the map fragment tests (J18). Other test files probably carry such labels too, so I still need a project-wide search for them. The edit touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.